The stand-by delay screen's fragment and view model now live under the machine settings packages, but the screen's data binding still refers to their old locations, so it no longer lines up with the classes it is meant to drive. The screen should show the current stand-by delay, let the user pick a new one on the bar and hand the save tap to the fragment, so machine owners can actually change this setting.

Today the abstract StandByDelayFragmentBinding types its bindable mViewHandler as com.wellarix.connect.ui.fragment.StandByDelayFragment.ViewHandler and mViewModel as com.wellarix.viewmodels.connect.standbydelay.StandByDelayViewModel, and its setters and getters use those same types. Since the fragment moved to ...fragment.machines.settings and the view model to ...viewmodels.connect.machines.settings, these signatures point at the wrong classes. I could leave thin copies at the old locations, but that would split the screen over two packages and let the binding drift from the real fragment. So I retype the fields, the abstract setters and the getters to the new fully qualified names. The implementation class has to agree: the casts in setVariable, its inverse-binding listener and its own setter overrides must use the same types. The other binding code it relies on, such as the duration adapter it calls, still needs a look to make sure it resolves.

The implementation also has to bind the label, the SeekBar and the save button. The view model's standByDelay is an android.databinding ObservableField, which updateRegistration does not take, so I watch it through a property-changed callback that sets its own dirty bit. A Robolectric test should pin the round trip. Setting 120 minutes should show the localized "2" hours text and put the bar at 67. Moving the bar to 95 should store eight hours and snap the bar to 100. The label then shows "8" hours, and a tap on save should reach the handler's onSave.